The toolbar binding still implements an interface with an unclear name, while the other bindings, such as the button row one, now use the standard AndroidX ViewBinding type. The account-delete dialog, which reuses this binding's first layout variant, also needs to reach its action button, close and icon images, title and subtitle by its own names, not the binding's generic fields.

ToolbarBinding currently implements a_2, whose purpose is unclear from its name. Three constructors fill the same shared fields from different view sets and record which one ran in viewType, while getRoot always returns rootLayout and ignores that value. Sibling bindings like ButtonRowBinding2 and the new profile bindings implement androidx.viewbinding.ViewBinding, so I switch this class to that interface too. getRoot already returns a View, so the contract still holds. Any code typed against a_2 that receives this binding probably needs a look.

For the delete dialog, I add accessors in the dialog's vocabulary instead of having it cast the generic fields at every call site. These accessors map the first variant's layout: titleText is the action button, imageView the close icon, actionView the leading icon, closeView the title and subtitleText the subtitle. The casts only hold when the first constructor filled the fields; another variant could fail at the cast, so callers must only use them on that variant. A test should build the first variant and check that each accessor returns the same instance as its underlying field and that getRoot still returns rootLayout.